The e-sign lookup in ESignPresenter does not find the sign document. After the board loads from the view token, the second lookup uses the base object's object id, but the e-sign object has to be found by the base object's sequence. Signing flows opened by token should resolve the right document.

Today findESignObject reads the board with the view token. In onSuccess it stores the Board in esignObject and then calls viewTokenInteractor.findESignObject with baseObject.getObjectId(). The sign document is keyed by the base object's sequence, not its object id, so that second call asks for the wrong key. It probably lands in onError2 or returns the wrong document. Meanwhile esignObject stays set, so the presenter looks half-loaded.

The fix is to pass baseObject.getSequence() instead, and to update the method's doc comment so it says "sequence" rather than "id". I'd rather not change the interactor's signature or try a fallback to the object id. The lookup contract is sequence-based, and a fallback would hide wrong keys. I still need to check that getSequence returns the type findESignObject expects, and that any other callers of the interactor also pass a sequence. A test should stub the interactor and confirm that the second call receives the base object's sequence after the board loads.